Invoice message kinds (a normal invoice, a reminder and a thank-you) are passed around as bare integers 0, 1 and 2. The compose screen and the screen that launches it have to agree on these numbers by convention alone. This is fragile and hard to read. The values should have named meanings that are shared across screens.

The compose activity switches on messageType twice. The first switch picks the title string: 1 gives send_reminder, 2 gives send_thank_you, and anything else gives send_invoice. The second switch picks the analytics event: 0 logs "invoice_sent", 1 logs "invoice_reminder_sent", and everything else falls to the thank-you default. InvoiceActivity.sendInvoice sets 0, 2 or 1 depending on isPaid and isLate. Nothing ties these literals together, and the comments exist only to explain them.

I'm putting named constants on the InvoiceMessage model and not making a local enum, because the type travels as an int through InvoiceComposeMessageActivity.start. Keeping it an int leaves the start signature and the extras unchanged. TYPE_NORMAL, TYPE_REMINDER and TYPE_THANK_YOU must equal 0, 1 and 2, so behaviour stays identical, including the default branches. The old comments probably need rewording afterward. Other callers of start that pass literals still need a look. A test should confirm that each constant maps to the same title and event as before.